Every content provider that builds on ContentProviderTemplateMethod has to pass an ExcuteTrace argument to excute and local, and nearly all of them just pass null. The extra argument clutters every call site and makes it easy to lose track of which argument is the cache key. The trace should stop being part of the shared template's fetch and read calls, so providers supply only the execute type, the key, the remote call and the parser. The public provider methods that callers use today should keep their signatures.

Right now, every excute call in the providers passes the execute type, then a trace, then a cache key, a supplier for the remote call and a parser. The local calls pass a trace and then the key. Almost everywhere the trace is a literal null: SpProvider's category, liked-list and status calls, its expire-list read, and the portal, contrib, message, build-param and MP list providers. Only getSpItemList and UserFeedProvider.getUserFeed forward a real trace that their own callers hand in. So the trace slot is mostly noise, and it sits right next to the key, which is often a conditional such as firstPage(offset) ? key(...) : null.

I want to drop the trace from the template's excute and local and update every subclass call site in the same pass, because they won't compile otherwise. A second set of overloads without the trace would also work, but it would leave two ways to call the template and keep the null-passing style alive. I'm keeping ExcuteTrace in the signatures of getSpItemList and getUserFeed so their callers don't have to change, even though the value is no longer forwarded. Before I do this, I still need to check what the template does with a non-null trace today, and whether anything reads what it records for those two lists. If something does, that behaviour disappears with this change. Other providers beyond these probably call excute or local too, and they need the same edit.

Tests should pin down that excute still picks cached or remote data by ExcuteType, and that a null key, which is probably how non-first pages avoid the cache, still behaves as before. They should also check that local still returns the parsed stored content, for example for the bookmarks and the expire list.